In the party invitation screen, each member row has a rental-settings (貸出設定) button, but it does nothing for the member on that row. The leader should be able to press it and see that member's rental settings read-only, so she knows his terms before inviting him.

Right now PartyInvitationUI fills each row from a template. It sets window.action to either "invite_-1," plus the character id for lobby rows, or actionFormat plus index for the other list. It also colours onlineStatus. The template's rentalInfoButton child is never touched, so pressing it gives no action that names the member. I will give it the action RENTAL_INFO_ACTION plus member.getCharacterId() in both the lobby branch and the list branch. Using the character id, rather than the list index as the row action does, means the handler does not have to count skipped entries.

Some things still need a look. The handler has to parse this action, fetch that member's settings (probably UPCH#GETBS#), and open utsusemiRentalSettingsUI non-editable. It is also not yet clear whether the constant exists. I get the child from template and not window, so I need to check that the button actually sits in that subtree. A test should pin down that after Bram raises his reward condition and refuses her invitation, Alma's invitation screen shows his settings read-only with 10%.